The payment confirmation view contract demands non-null values for the destination address passed to paymentFinished and for the server error message passed to showPaymentErrorFromServer. The server or the address lookup can send neither, and that can crash the flow at the Kotlin boundary. Both parameters should accept a missing value so a payment can still finish or report its error.

Right now PaymentConfirmationContract.View declares paymentFinished(destinationAddress: String, ...) and showPaymentErrorFromServer(errorMessage: String). The data behind these values probably comes from the server or from platform calls, where a missing field turns into null. ConfirmPaymentListener.confirmPaymentError is already moving to nullable PaymentError and String, and rideStatusUpdated in the presenter now takes a nullable RideStatus. If the contract stays non-null, the presenter either has to force-unwrap, with a null-check failure at runtime, or make up a placeholder string that hides the real absence. Making the parameters nullable keeps the contract honest about what can arrive. I would rather do that than coerce to an empty string here, because the view is better placed to choose fallback text.

Every implementation of the View has to change its overrides to match. Each one then has to handle null, for example by showing a generic error message or leaving out the address, and the presenter call sites need a look too. A test should check that the presenter passes a null server message and a null destination through to the view without throwing. It should also check that the view shows a sensible fallback in each case.